When a user reports an ad from the share dialog, the ad container gets captured right before the ad closes and is hidden. The capture should also start the feedback request, so a report sends its evidence and is not just recorded.

FeedBackListener.onStart reaches into the share dialog through owner.shareDialog.mFeedBackManager, captures mBinding.rlAdContainer, then calls closeAd and hides the container with ViewUtils.setGone. The ordering matters, because after closeAd the view no longer holds the ad. So the capture has to happen first and kick off the request in the same step. The listener is going to call captureAndRequest for this. ShareDialog has to expose mFeedBackManager as an AdCapture so the listener gets that API. I'm making it a lazily created property built by FeedBackManagerFactory. That way the manager only exists when feedback is actually triggered, and a dialog that never reports an ad doesn't pay for it.

I probably still need to check that FeedBackManagerFactory fits what lazy expects as an initializer. I also need to confirm that AdCapture really offers captureAndRequest. The property is first touched inside onStart, so creating it there must not block. A test should pin down that the capture-and-request happens before closeAd and before the container is set gone. It should also check that the manager is not created until feedback starts.